ExchangeView is hard to follow and risky to change. Its touch handling, focus handling, currency display, coroutine setup and skeleton loading all go through helper classes with unclear names, some chosen by bare integer codes. Reading the view does not tell you what it does. I want the view to say its own behaviour plainly. A touch outside the amount field should drop the field's focus and hide the keyboard without consuming the touch. The form should look selected while the field has focus. Setting a currency should update all three currency labels. Loading should show the skeleton.

Today ExchangeView delegates almost everything through helpers whose names tell me nothing. Its job comes from `JobFactory.newJob()`. Its dispatcher is `s0_2.b`. The skeleton loader is a `g_2` built through `g_2.a_2` with methods `a` and `b`. The touch listener is `FocusTouchListener(binding, this, 0)` and the focus listener is `FocusDispatcher(binding, 3)`. The currency update is `DispatchRunnable(binding, value, 17)`. The skeleton toggle goes through `ViewUtils.toggleState`. The integer arguments look like selectors into a shared dispatch class. I can't tell from the call sites what each branch does, so any edit to this view means chasing code elsewhere. The surrounding code is already moving in the same direction: the screen binding now implements the standard `ViewBinding` and finds its views itself.

My plan is to write each behaviour where it is used rather than keep the coded helpers.
- The touch listener clears focus from `etAmount`, posts a keyboard hide through `postHideIme`, and returns false, so the touch still reaches the view.
- The focus listener sets `binding.root.isSelected` to follow `hasFocus`.
- The posted currency runnable writes the value into `tvAvailableCurrency`, `tvAvailableWithOverdraftCurrency` and `tvOverdraftDebtCurrency`.

I prefer this to keeping the dispatch classes with better names. A class switched by an integer code still hides which branch runs. Each of these is only a few lines, so a lambda is the clearest form. I still need to confirm that the old helpers did exactly this. In particular, I need to check that the touch listener did not consume the event and that focus drove the root's selected state, not some other view's.

The coroutine pieces get standard names: `Dispatchers.Main + job` for the context and `SupervisorJob()` for the job. One point needs care. With a supervisor, a failing child does not cancel its siblings. If `JobFactory.newJob()` gave a plain `Job`, the failure behaviour changes, so I should check what it returned. `cancelChildren` still works the same on either kind of job. I also expect `s0_2.b` to have been the main dispatcher, which I should confirm. The skeleton becomes `LoadState`, built through `LoadState.Builder` with `color`, `layout` and `build()`, and toggled with the `toggleState` extension. The amount is written through the `amount` property instead of `setAmount`.

There are a few edge cases:
- `setCurrency` keeps its ordering. The stored `currency` changes at once, but the labels change on a later main-thread pass, so a read right after the call sees the new field and the old text.
- `postHideIme` is posted, so the keyboard hides after the listener returns.
- `amountValue` is compared with `etAmount.amount?.toString()`, so `amount` is probably not a plain String. I need to check that `AccountEditText` has a setter that accepts the string I pass.
- Taps are still ignored while loading, because `isClickable` follows `loading.not()` as before.

Other code has to move with this. `ExchangeForm` now exists as a plain `ViewBinding` with public fields, which the new lambdas read directly. The fragment's skeleton calls use the same `toggleState` name, and its bindings use the reshaped `StateHolder<ExchangeFeature.State>.FieldWatcher`. The old helper classes may be left with no callers, and I should check before removing them.

A test should pin down the following:
- A touch on the view clears the amount field's focus and returns false.
- Gaining and losing focus flips the root's selected state.
- After `setCurrency` and one main-looper pass, all three currency labels show the value, and the stored currency is updated even before that pass.
- Turning loading on and off toggles the skeleton and makes the view unclickable and then clickable again.
- A zero `amountValue`, or one equal to what is already typed, leaves the field's text alone.